On the health state list screen, the pull-to-refresh spinner never stops if the list request fails, or if the response is not a "200" carrying a result value. Also, the signed-file action crashes when the server returns no file model. The spinner should always stop, a failed load should tell the user, and a missing model should be handled gracefully.

In onCreate I call refreshLayout.autoRefresh() and then refreshData(). The header is finished only by complete(), and complete() sits deep inside the success branch. It runs only after a "200" response that has a result value. Any other success outcome leaves the header spinning. onFail is empty, so a network error does too, and the user gets no feedback. I'll move complete() to the end of the success callback so it runs whatever the response is. In onFail I'll call stopRefresh() and show a "加载失败" toast. I'm not putting complete() into onFail as well, because it probably does more than stop the header. I still need to check what it does. I'll also update the comment in onCreate.

In the signed-file handler, model from result.getResultValue() is dereferenced straight away in the TextUtils.isEmpty checks. A null model throws. I'll treat null the same as having no file: show "请先保存处方" and return. Tests should cover a non-200 response, a null result, and a failed request, and confirm the refresh header stops in each case. They should also check that a null model shows the toast instead of crashing.